When paging through the diary preview while several diaries are ticked, the check mark keeps showing the first diary's selection number even after the page moves to a diary with a different number. The mark should redraw so that each page shows its own number. Otherwise users see a wrong selection order when they check what they are about to print.

CheckedView.setCheckedNumber stores mCheckedNumber and then calls setImageDrawable with either mCheckedDrawable or mUncheckedDrawable, depending on isChecked(). When the preview pages from one ticked diary to another, both pages are checked, so the same checked drawable is passed again. Setting the same drawable probably causes no redraw, and the new number stored in mCheckedNumber never reaches the screen until something else invalidates the view. The simplest fix is to call invalidate() in setCheckedNumber after setImageDrawable, with a short comment explaining why. I prefer this to swapping drawables or clearing the image first, because it covers both the checked and unchecked cases and does not churn the drawable state.

The test belongs in PersonalBookshelfActivityTest. I build SelectorPreviewActivity with two diaries that are both selected and take the check mark. I clear the shadow's invalidation flag, then set the view_pager's currentItem to 1 and assert wasInvalidated(). This pins down the exact case that fails today: a page change where the drawable stays the same but the number changes. It relies on the preview's page-change path calling setCheckedNumber, which I still need to confirm. It needs imports for ViewPager and assertTrue.